Several Kotlin files import classes under an unclear alias, a_2, so javax.inject.Provider and other types show up with a name that says nothing. The files should use the real type names so readers can tell what each parameter and supertype is.

In MarketingConsentTracker, javax.inject.Provider is imported under the alias a_2. Both allowedTracker and rejectedTracker are therefore typed as a_2<out AnalyticsTracker>, and a reader has to look back at the import to learn they are providers. The same alias appears in sibling files. In some it means Provider, as in DataPrivacyTrackerHolder, AnalyticsConsentTracker, PersonalisationConsentTracker and HealthAgentDependencies. In others it means something else entirely, such as ArModelNode, FragmentStateAdapter or Auth0 Credentials. One alias standing for unrelated types across the codebase makes this worse.

The fix is to drop the alias and import Provider by its real name. The constructor types then become Provider<out AnalyticsTracker>. This only renames the type, so the arguments passed to DataPrivacyTrackerHolder keep the same type. Behaviour should not change, and I only need the build to compile. I don't see a name clash with Provider in this file, so a plain import is enough. Doc comments that mention a_2 need updating too, like the one in HealthAgentDependencies. The remaining files that use the alias should get the same treatment.